Changing a value in this Endless section no longer refreshes the right dependants in other forms. The form list has been renumbered, but the selection-based observer references for attributes 626, 628, 630, 658, 660, 662 and 667 still carry the old form number, 132. Those notifications now go to the wrong form, or to none. Each of these references needs to point at the form it was always meant to reach, so that cross-form fields recalculate when these attributes change. The same renumbering has to be applied consistently everywhere else in the project.

In this Endless class, several attributes register observers through setObserver. Together the lists mix three kinds of entries: plain attr references, EndlessInfo wrappers for attributes in the same Endless, and AttrRefWithSelection entries that reach into another form. Every AttrRefWithSelection here has the same shape: the first argument is 132, the second is an attribute number in the target form (1548, 1176, 528, 408, 972 and so on), and the last two are always 2 and 7. I read the first argument as the index of the target form in some shared form table, and the second as the attribute inside that form.

That table has probably changed. Across the project the same first-argument values move together. 132 becomes 117, 130 becomes 115, 131 becomes 116 and 134 becomes 119. The small values move by different amounts: 13 becomes 5, 61 becomes 50 and 67 becomes 55. So this is a remapping of indexes, not one fixed offset, and I shouldn't try to fix it arithmetically. In this file only 132 occurs, and it maps to 117. With the stale 132, each notification from 626, 628, 630, 658, 660, 662 and 667 would go to whatever form now sits at index 132, or to nothing.

The code offers another approach: look the target form up by name at build time instead of storing a literal index. That would survive future renumbering. However, every generated class in the project uses numeric literals, and changing the constructor contract of AttrRefWithSelection is a much larger change than this fix calls for. So I'll keep the numeric form and only correct the first argument. The second argument and the trailing 2 and 7 stay as they are. The EndlessInfo entries (660, 658, 668, 663, 636, 665) and the plain attr entries (400, 398, 132, 854, 402, 830, 410) stay too. Note that attr[132] in the 628 list is a local attribute reference, not the form index, so it must not be touched.

One edge case shows up elsewhere: a reference that used form 129 now becomes -1. That form presumably no longer has a slot. Nothing in this file refers to 129, but I still need to check how AttrRefWithSelection treats a negative form index. It should skip such a reference rather than fail. I also need to confirm that form 117 really contains the attributes referenced here (1548, 1176, 528, 408, 1236, 132, 972, 948, 936, 912, 924, 84, 72). Only the form number changes; the attribute numbers do not.

Beyond this file, every generated class with an AttrRefWithSelection must be updated with the same mapping, or the forms will disagree about which index means what. The other classes already use the new values, so this file has to match them. A quick search for leftover 129, 130, 131, 132, 134, 13, 61 and 67 as first arguments will show any class that was missed. That search needs care, because those numbers also appear as attribute indexes.

A test should load the form set and check that each AttrRefWithSelection resolves to an existing form and attribute. It should also confirm that changing 626 in this Endless triggers a recompute of attribute 132 in form 117. The same check should run for at least one entry from 628 and 660. A second check should assert that a reference with form index -1 is handled without an exception.